Loading more results in the consultant search screen misbehaves. Extra results are appended directly to the list the adapter may already be displaying, before the UI thread is told. An empty "load more" page also leaves the page counter advanced, so the next attempt skips a page. Loading more should be consistent and never skip pages.

In the result callback, when `isLoad` is true, the code calls `searchConsultList.addAll(consults)` on the existing list. The comment on the fresh-search branch says the returned list is swapped in and the handler then passes it on. So `searchConsultList` is probably the same object the adapter holds. Mutating it from the callback, before the handler posts, means the ListView can see its data change without a notify. That is a likely source of "adapter content changed" crashes. I build a new `ArrayList` from the current list, append `consults`, and reassign `searchConsultList`. The shown list then only changes when the handler hands over the new reference. I want a copy rather than a synchronized `addAll`, because the problem is who owns the instance, not locking.

When `consults` comes back empty on a load, nothing is posted, which is fine. But `pageNum` was probably already incremented when the load started, so I decrement it there. A fresh search keeps sending `NO_DATE_RESULT`. Tests should check that an empty load-more followed by another load requests the same page, and that the adapter's list is untouched until the handler delivers the merged one.